The payment services screen still imports its dispatch callback and service model from the old packages. It also reads the service's code through the old `code` field. The project is consolidating the service model and the agent-choice callback into their new homes. This fragment needs to compile against those and still pick the same fixed set of service codes for its grid.

PaymentServicesFragment walks the saved accounts and turns each item's code into a string with String.valueOf. That string is compared against a fixed list such as "905", "920", "925" and "940" to decide what goes in the grid. Right now it imports AgentChoiceCallback from app.callbacks and ServiceItem from app.models, and it reads the `code` field. Other places, such as AppController, FamilyManagementActivity and CardsFragment, now import ServiceItem from app.model; AppController imports AgentChoiceCallback from app.ui.dispatch, and FamilyManagementActivity reads `serviceCode`. So this fragment has to follow, or it will not build against the shared model.

The smallest fix is to swap the two imports and rename the field access. I keep the String.valueOf wrapper because the comment relies on string comparison, and it also copes if the field is not already a String. The filtering logic stays exactly the same.

A test should check that saved accounts with the listed codes are picked and others are not. It should also check the order after IndexComparator sorts them. Any remaining `.code` readers elsewhere, such as hasLinkedAccount, probably still need a look.